The most-used apps logic is hard to follow because its names describe the wrong thing. The per-item helper inside MostUsedController reads like an animation tracker, with "alpha", "frame count" and "alpha time", and the host is called "prefs" even though it also supplies the navigator. In fact it holds a launch count, a usage score and a stored priority. Anyone reading the eligibility check, the priority scaling or the database and queue code that records these values is misled. I want every name to describe launches, score and priority, with no change in behaviour.

Today `MostUsedController.mostUsed` builds one nested tracker per item. It copies `item.getLaunchCount().get()` into `frameCount` and then copies that value into the float `alpha`. `isEligible` rejects the item in four cases: `showMostUsed` is off, `alpha` is below `minCount`, `frameCount` is below 3, or the target is not movable. `updateAlpha` maps `alpha` to an int. Anything below 1 becomes 0. Anything else is multiplied by 128, truncated and capped at 65534. The result goes into `alphaValue` and into `target.get_priority()`. The constructor stores its `ActionHost` as `prefs`, and `showMostUsedApps` reads both `preferences` and `navigator` from it.

Nothing here deals with transparency or frames. The "frame count" is a launch count. "alpha" is a usage score seeded from that count. "alphaValue" is the scaled priority that ends up on the item, and "lastAlphaTime" is just a timestamp. The misleading names spread into the code that consumes the tracker. `Database.saveAll` writes `alphaValue` as the count of a "usage" event. `AppUtilsKt.enqueueAll` passes it to `EventRecorder.record`. `ResourceIdResolver.applyOperations` uses it as the destination in `moveEntry`. Each of those sites reads as if it handled an opacity value.

I could add comments explaining what the fields really mean, but every call site would still say `alphaValue`, and readers would need to find the comment each time. So I will rename instead. The nested class gets a usage-oriented name. Its fields become `score`, `launchCount`, `priority` and `lastTime`, the method becomes `updatePriority`, and the host field becomes `host`, to match what it provides. Doc comments and inline comments that mention alpha or frames get the same vocabulary: the eligibility doc talks about score and launches, and the truncation example still says that 1.004 gives 128. Types, operators and constants stay the same, so no behaviour changes. The comparison against 3.0f stays a float comparison on an int, the cap stays 65534, and the preference key string is untouched.

The class and its fields are public and referenced from elsewhere, so every user has to move together. That means the `EventDao.saveAll` signature and its implementation in `Database`, `AppUtilsKt.enqueueAll`, and `ResourceIdResolver.applyOperations`, including the comment there that explains what the move target is. The compiler will catch any reference I miss. I still need to check whether anything refers to these members by string, such as reflection or a serializer keyed on field names. I don't expect any, but I want to confirm. Persisted data does not depend on the field names: the database row takes values positionally into `EventEntry`, and the "usage" tag is unchanged.

The edge cases all live in the scaling and eligibility logic, which I am leaving as it is. A score just under 1 still yields 0. The cast still truncates rather than rounds. Large scores still clamp to 65534. An item with fewer than 3 launches stays ineligible even if `minCount` is 0. The `navigator` null check in `showMostUsedApps` still matters, because the navigator may not exist yet when the controller is built.

A test should pin the behaviour so the rename can be shown to be neutral. Priority should map 2.5 to 320, 0.5 to 0, 1.004 to 128 and 600 to 65534, with the same value written to the item's priority. Eligibility should cover each of the four failure branches plus the passing case. Turning the setting off should make `mostUsed` return nothing.